The pointer-event hook on components is called `onBoundsChanged`, and its parameters have names that differ in each subclass and mean nothing consistent. In ScrollList the drag logic reads a coordinate labelled "to". Rename the hook so its purpose and arguments are obvious, with behaviour left unchanged.

The base `Component` dispatcher calls `onBoundsChanged(type, x, y, 0)` for raw pointer events. For a release near the press point it calls `onBoundsChanged(6, x, y, clickCount)`. So the method is a pointer callback, yet its name suggests a layout notification. Each override names the arguments differently. ScrollList uses action/from/to/param, ScrollPane2 uses what/from/to/cmd, and another override uses when/keycode/button. ScrollList's drag handling for type 7 compares `dragStart` against "to", which is really the y coordinate. Drags move content only past 3 pixels and only when the scroll indicator is visible. That naming makes the code easy to misread.

I'll rename the method to `onPointerAction(type, x, y, count)` in the base class and in every override at once. A missed override would silently stop receiving events, because the base version is an empty no-op. This is a pure rename, so case numbers, thresholds and arithmetic stay identical. The further changed files probably include more overrides or callers, and those still need a check. A test should confirm that a vertical drag of more than 3 pixels scrolls ScrollList by the y delta, and that clicks still deliver their count.